JSON serialization is split between two helpers in the com.quavatro.ingkee.json package, JsonUtils and JsonUtils2. The chat presenter, the message converter, the comment helper and several entity toString methods still go through JsonUtils2. We want a single JSON helper, JsonUtils, used everywhere, so that message content, cloud custom data and debug strings are all produced the same way and the second helper can eventually go away.

Today IMChatMessagePresenter imports JsonUtils2 and calls it in three places. One is sendContent-style code that fills temp.contentJson from the content object. The other two are in buildCloudCustomData, which wraps the JsonUtils2 output for selfUser and targetUser in org.json.JSONObject under "sender_show_info" and "receiver_show_info". The same pattern appears across the codebase: ChatMessageConverter, CommentMessageHelper, JsonConverter, TrackerData (which also uses fromJsonType), and toString in HomeSubTabEntity, HomeRecCard, DLInfo, IMChatActionTip and BaseGiftExtraModel. Moving only some callers would leave serialization mixed, so I'm switching every caller to JsonUtils in one sweep. Other files need it too, and I'll grep for any JsonUtils2 reference left over. I'm not adding a wrapper, because JsonConverter already forwards to the helper and just follows along.

The risk is a difference in output. buildCloudCustomData passes the result straight into new JSONObject, so if JsonUtils gives an empty string or null for some input, that now throws. The exception is caught and logged with IKLog.e, and I still need to check what the method returns after that catch. ChatMessageConverter checks for empty contentJson, so I should confirm that JsonUtils returns the same empty or non-empty results as before. TrackerData.fromJson needs JsonUtils to have a matching fromJsonType. A test should serialize a sample content object and user entities with both helpers and compare the results. It should also check that buildCloudCustomData still produces contact_user with both show-info objects, and that a TrackerData round-trip keeps its fields.